The change-password screen, like the login, person-data and consent screens, gets the request server by reading `requestServer` on `AppData`. That no longer matches how `AppData` provides the server. Each request should be sent to the server `AppData` resolves when the request is made.

Right now the view reads `AppData.requestServer` in two places. One is `accountViewModel.getCredential`, inside a `LaunchedEffect` keyed on Unit, so the credential is fetched once when the screen enters composition. The other is `accountViewModel.postChangePassword`, which runs from the button's click handler. Both need to get the server through `AppData`'s accessor call. The value is then probably looked up each time instead of read from a stored field. I could keep a property with a custom getter so callers stay as they are. An explicit call makes it clearer that the server is resolved at the moment of the request, and it is the same form used at the other call sites.

Timing is the one subtlety. `getCredential` reads the server once, at composition. `postChangePassword` reads it when the user clicks. Nothing else changes: a null `credentialCode` is still sent as "", and the results still arrive through the LiveData-driven effects. The same replacement is needed in the change-password fragment, the login fragment and view, the sections fragment, and the person-data modification and consent screens (both fragments and views). In the fragment, the success handler calls `m1()` on the fragment manager; that name is unclear and becomes `popBackStack()`. A test should check that both calls get the server that `AppData` returns at the time of each call.